In the course store's filter sheet, ticking an option already changes the filter before Apply is pressed. If I tick "Maths" and then close the sheet without applying, the store's filters still hold Maths as selected. When I open the sheet again, Maths is still ticked even though I never applied it. Closing the sheet without Apply should throw away whatever was ticked in it. The filters should keep the selections they had, and reopening the sheet should show only what was actually applied. Otherwise the sheet shows a state the list was never filtered by.

Right now FilterBottomSheet builds a CheckBox for each option of each filter and sets its checked state from filter.selectedItems. The change listener writes straight into that same map: it adds the option's id and name when ticked and removes them when unticked. The result from AllFiltersActivity, handled in onActivityResult, also clears filter.selectedItems and refills it. setFilters copies the list, but the copy is shallow. The FilterItem objects, and so their selectedItems maps, are probably the same ones the listing activity holds. That would explain how a store's filters can change with no Apply at all. The sheet never keeps its own state apart from the filters'. Dismissing only skips the listener call, and the mutation has already happened.

My fix is to keep a working copy while the sheet is open. When setFilters runs, I'll snapshot each filter's selectedItems into a fresh LinkedHashMap, kept in a list that lines up with filters by position. I'm using LinkedHashMap so the order of ticks stays the same. The checkboxes, showAll, and onActivityResult will all read and write that copy. Only the Apply button's click handler will clear each filter's selectedItems and putAll from the copy at the same position, and only then will it call onFiltersApplied and dismiss. Any dismissal other than Apply leaves the filters untouched.

I did consider deep-copying the FilterItems themselves in setFilters and handing the copies to the listener. That would change which objects the listener gets back, and the caller might rely on identity or on other fields of FilterItem. Keeping only the selections as the working state touches less, and the selections are the only thing the sheet edits. Writing the picks back into the existing maps on Apply keeps the old contract: the listener still gets the same filters, now holding what was ticked.

There are a few edge cases. setAppliedFilters forwards to setFilters, so it resets the copy too. The copy is rebuilt each time filters are set, which matches how the sheet is opened again. Indexing the copy by position depends on it being built in the same call as the filters list, so the two stay in step. In onActivityResult I look up the copy with getOrNull on the POSITION extra, so a missing or bad position still returns early, as it does today. Rebuilding the column after an AllFiltersActivity result now draws the checkboxes from the copy, so a choice made there shows up without touching the filter. showAll also has to seed SELECTED_IDS from the copy, not from the filter, or AllFiltersActivity would open showing the last applied state rather than what is ticked in the sheet right now.

I'll also update the class doc to say that closing without Apply keeps the filters' selections, and that the AllFiltersActivity choice replaces what is ticked in the filter rather than the filter's own selection.

The test should open the store as a tutor, wait for the courses and filters, open the sheet, tick "Maths", and check that it reads as ticked. Then it should dismiss the sheet without Apply. After that, every filter's selectedItems must be empty, and a reopened sheet must show nothing ticked. The existing tests that apply filters should still pass, since the Apply path gives the listener the same result as before.